The avatar-change test in AccountTest only checks the toast and the stored head names. It never confirms that the tapped grid cell is actually laid out, or that the main screen shows the new avatar image. A regression in layout or avatar refresh would still pass. The test should check both.

Today the avatar test waits until the head grid has more than five children. It then calls performClick on head_iv in child 5, confirms with select_head_ok_btn, and asserts three things: the toast "更新头像成功!", user.head equal to "head_5", and the account manager's headImage after finishInto. performClick fires even on a view that has zero size, so the test cannot tell whether the user could really tap that cell. Nothing reads back personal_login_avatar on the main activity either. A broken refresh of the visible avatar would go unnoticed.

I'll tighten the test in two places. Before the click, I assert that the cell's head_iv has a positive height, so the selection happens on a laid-out view. After returning to main, I fetch personal_login_avatar as an ImageView and use the Robolectric shadow's getCreatedFromResId to assert its drawable came from R.drawable.head_5. Checking the resource id pins down the exact image rather than only "some drawable is set". Only the ImageView import is needed. No production code changes.